The mini game's messages sometimes never reach the app. The relay script runs only when a page starts loading, and at that moment it can still land in the old document, so the newly loaded page may have no listener for its window message events. Every page that finishes loading should reliably have its messages forwarded to the native "skm" interface.

Right now the WebViewClient evaluates BRIDGE_SCRIPT only in onPageStarted. onPageFinished does nothing but inject the audio fallback through MiniGameWebViewAudioController.injectFallback. During a navigation, onPageStarted can fire while the previous document is still the active one. The listener then gets attached to a window that is about to be discarded, and the new page is left without it. The audio fallback already deals with the same timing by being injected at both start and finish, so I'll follow that pattern. I'll also evaluate BRIDGE_SCRIPT in onPageFinished, keep the start-time injection so early messages still get caught, and update the header and inline comments to say it runs at both points.

Running the script twice on the same document is fine because the __skmBridgeInstalled flag keeps a repeated run from adding a second listener. So when both calls reach the new page, messages are not duplicated. A Robolectric test should call onPageFinished on the game's WebView and assert that the last evaluated JavaScript contains the window.skm.postMessage relay.